In the activity that loads test questions, the local `File` that points at the test's folder (built from `folderPath`) is named `sdcard`. It is not the SD card root; it is the folder of the test being loaded, and every question and answer image path is built from it. The name misleads anyone reading or changing the image-loading code into thinking paths are resolved against the storage root. I want the variable renamed to say what it holds. Loading behaviour and the image paths it produces must stay exactly the same.

When a question loads, the activity makes a `File` from `folderPath`, stores it in a local called `sdcard`, and uses `sdcard.toString()` as the base of every image path. The question image resolves to that base plus `/` + `imageFolder` + `/Q.jpeg`, and is checked with `exists()`. The answer images for `answerData[1]`, `[3]`, `[5]` and `[7]` resolve to the same base plus `imageFolder` plus `imageName0`, and each is opened straight away with a `FileInputStream`. In all five places the variable is really the test's own folder. Because it is called `sdcard`, a reader could fairly think these paths are built against the storage root, and that is wrong.

The fix is only a name. I will rename the local to `testFolder`, which matches what `folderPath` points at, and update every place that reads it. I thought about dropping the variable and concatenating `folderPath` directly, since the `File` is only used for its string form. But that touches more expressions for no gain, and it would make it harder to later switch to the `File(parent, child)` constructor. A clear name on the existing variable is the smallest change that removes the confusion. I am also not changing how the paths are concatenated or how missing files are handled. The comment next to the first answer image already says a missing answer image throws and ends in the general error alert, unlike the `exists()` check on the question image. That difference is worth its own change, and mixing it into a rename would hide a behaviour change inside what should be a no-op.

The edge cases are purely about the compiler. The declaration sits before the question text and image are reset, and the four answer blocks are nested inside the same scope, some one level deeper than others. Every reference has to be updated or the build breaks, so a missed use cannot slip through silently. I also need to check that no other local named `testFolder` already exists in that scope, so the new name does not clash. Since this is a local variable, nothing outside this method depends on its name.

There is nothing new to test for behaviour. What matters is that the resolved paths are unchanged: a test folder with `Q.jpeg` and named answer images under its image folder should show the same question image and answers as before. A question without a `Q.jpeg` should still hide the image view and show the text parts.